In the replenishment detail list, editing the reply count or goods info in one row sometimes writes that text into the other field of the same item. Each field's text should be saved only into its own property, so a user's entries end up where they were typed.

Right now the afterTextChanged callback in the adapter's view holder probably serves both edt_ReplyCount and edt_GoodsInfo. It decides where to write from the flags bl_edt_ReplyCount and bl_edt_GoodsInfo, guarded by bl_edtBlock. Those flags are set on focus. If both happen to be true at once, the Editable passed in gets written into both setReplyCount and setGoodsInfo. That can occur when focus moves and one flag is not yet cleared, or when text set on one field triggers the shared watcher. So one field's text leaks into the other property.

The simplest reliable fix is to also check which field the Editable belongs to. I compare s by identity with edt_ReplyCount.getText() and edt_GoodsInfo.getText(), keeping the existing focus and block conditions. I could rework the focus flags instead, but that is more fragile. A test should type into one field while the other's flag is still set, and confirm that only the matching property changes.